The divider-positioning code in LayoutHandler builds RelativeLayout layout params from bare numbers such as -2. A reader has to remember what those numbers mean. The sizing should be written so its intent is clear at a glance, and it should behave exactly as it does today.

When LayoutHandler falls into its else branch, it builds a fresh RelativeLayout.LayoutParams for topDivider and another for bottomDivider. Each is built with (-2, -2). It then sets topMargin from msg.arg1 or msg.arg2 and applies the params. A nearby comment has to explain that -2 means WRAP_CONTENT. That shows the magic number is the problem: the code hides meaning that the framework already names. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. This is the same value, so layout behaviour stays the same. The rule-replacing side effect the comment describes also stays, because fresh params are still built.

The same bare numbers turn up in PickerDividerHandler and in PushListView, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'm changing those too, so the codebase stays consistent. The existing comment can stay. It still explains why new params replace the old rules. No test is really needed beyond checking that the dividers still land at the given top margins.